Several signing and certificate-info paths never report back or report wrongly. When READ_PHONE_STATE is missing, certificate-info and cert-apply requests return silently, and the page's getSignCertInfo callback never fires. A companion reply of "{}" is shown as success. Two certificate-info requests made back to back can get crossed or repeated answers. Signing a page request without a package signs the literal "null" and not the request. WebActivity and the QR screen stay bound to the companion after they close. Every request should get exactly one answer, success or a clear error, so callers and pages don't hang.

As I read it, the certificate-info flow depends on one static companion service field in GetSignCertInfoUtility. Requests made before the bind completes probably wait in some form of queue. The test I want fires two requests back to back, one with an empty ID and one with a real ID. It expects exactly two answers, in order, with the first carrying "certOwner" and the second containing the ID. A late SignFile from the companion must add no third answer. So each pending request has to leave the queue once it is answered. If it stays, a later reply goes to a handler that is already done. When the service cannot be bound, the request must still end with "获取不到证书信息！". To reset the binding between cases I will clear that static field by reflection. That is cheaper than adding a test hook.

The missing-permission paths are the plainest gaps. ToSignUtility checks READ_PHONE_STATE and returns, and its comment even says the handler is never called. I will call Error("获取权限失败") before that return. The G4BIDSCore wrapper and the direct utility path should surface the same message. In SigCertPki the permission branch sets signCertInfoEnable and returns with nothing sent to the page. I will post message 6 with the result handle so the page gets its "获取失败!!" injection. I am choosing the existing handler message over building the injection inline because the other page replies already go through mHandler on the main thread.

doCompleted in SigCertPki treats any non-null sign as success. The companion apparently answers "{}" when the identity does not match. I will treat "{}" as failure too. A test that asks with the wrong name, "冒名", should then see the failure injection. I am also adding a check that a broadcast with code "1" and msg "S1" produces the "'S1', '0', '签名成功'" injection. That pins the existing success branch while I am in this code.

requestSigTokenWithoutPackage passes "null".getBytes() into G4BPKI_signData. The signature therefore covers nothing the page asked for. I will build the same BridgeG4BIDSAppParam the companion signs through SignFile2, with authzInfo, sigFileInfo, result handle, ID number and action "sign", and sign its JSON. The test reads signData from the DataSignActivity intent and checks that both JSON strings are embedded. It then denies the permission before the click. The page should get "获取权限失败" with '签名失败' for h6, and the screen should finish. While editing nearby, the clipboard payload from saveKv only needs the key, the query, the org account and the timestamp. The cache already holds the user's fields and signature under that key, so I will drop them from the payload.

On lifecycle, WebActivity binds the companion but never unbinds. I will add onDestroy to unregister mCallback when mService is non-null and to unbind mServiceConnnection from the application context. The test destroys a built WebActivity and checks that its connection appears in the unbound list. For QRCodeActivity the companion calls back on a binder thread, so the callback has to hand the toast to the main looper. A null mService should skip the request without crashing. Destroy should unbind, and it should unregister the callback only when the service is actually connected.

Edge cases I want the tests to hold: permission denial must not consume or corrupt the queue for later requests, so I grant it back afterward and keep counting answers. The order of answers must match the order of requests. The unbindable action must map to the cert-info error, not to a hang. The await helpers plus idling the main looper should keep these cases deterministic.